Several account calls never report back when the server's reply cannot be parsed: the error is printed and the caller's listener is never called, so the game waits forever. Every such failure should reach the listener. Also, the eyou password saved after login is kept exactly as typed; it should be stored encoded, and automatic re-login must still work.

Several response handlers in AccountApi catch JSONException, print the stack trace and return. The listener gets neither success nor failure, so any flow that depends on it just stops. That includes the re-login done before opening customer service. I'll add a failure callback in each of these catch blocks, using each listener's own signature. Some take onFailed(), one takes onFailed(e.toString()), and the re-login path calls onLoginFailed("reLogin fail:" + e.getMessage()) so it matches the prefix callers already check for. The upgrade check callback gets the same treatment in both its parse and network failure paths.

After a successful eyou login, slg_eyou_password is written as userPwd. I'll store CryptoUtil.getInstance().encrypt(userPwd) instead, reusing the settings-key AES encoding that the server payloads already use. The code that reads the saved password back for re-login then has to decode it, which is why the encryptor needs a decrypt method. That reader still needs a look. Values saved as plain text by older installs probably fail to decode, so they need a fallback. The encoding also throws when the settings are not loaded, so I need to check whether encrypt can throw at this point.

Tests should do a real eyouLogin and check that the saved login type is eyou_login, that the saved password differs from what was typed, and that re-login still succeeds. They should also point apiUrl at an unreachable address and expect a message starting with "reLogin fail:".